The VIP center screen sometimes crashes when asynchronous work finishes after the user has left it, or while its view is being torn down. This happens with the user info load, the VIP buyer count refresh, and order creation, each of which touches the view after a background task. The screen should handle its view being gone without crashing, and order creation should still record the price the user chose.

Several callbacks in VipCenterFragment go back to the UI thread and use `binding` without checking anything. The user-info callback uses `activity?.runOnUiThread`, and that can still run after the view is destroyed. The buyer-count update goes through `ThreadUtils.runOnUiThread` and has the same problem. `binding` is probably a non-null accessor over the nullable `mBinding`, so a late callback throws once the view is gone. In `createOrder`, `binding.nowBuyPrice.text` is read inside `ThreadUtils.runInBackground`. That reads a view off the main thread, and if the view has been destroyed by then it can crash.

For the user-info callback, I keep the `userInfo = info` assignment so the data is still stored, and return early when `mBinding` is null. That also skips `requireContext()` for Glide, which would throw after detach too. The buyer-count update touches only one view, so `mBinding?.` is enough there. For `createOrder`, I read the price text on the calling thread, before the background work starts, and pass the captured string to `SpManager.setCommString`. I don't null-check inside the background block, because that would silently lose the chosen price. A test should destroy the view before each callback runs and check that nothing crashes. It should also check that the saved `CHOOSE_AUTO_PAY_PRICE_KEY` matches the price shown when the order began.